When a user leaves the product detail screen and then comes back, the embedded web page showing the product details stays paused. It does not come back to life. Returning to the screen should wake the page up again and reload the item's detail page, so the user sees working content.

Right now onStop pauses the webview's timers and calls the hidden WebView "onPause" through callHiddenWebViewMethod. On the webview, onResume only calls resumeTimers and never calls the matching hidden "onResume". So after a stop, the webview probably stays in its paused state: media, JS and rendering can remain frozen. I'll track whether we actually went through onStop with a boolean field. In onResume, when that field is set, I clear it, call the hidden "onResume", and reload content.getDetailPageUrl() into mWebView so the page comes back fresh.

Guarding on the flag keeps a first onResume from reloading a page that was never paused. It also keeps other non-stop resumes from doing so. The existing preOnClick replay still runs afterwards and is unchanged. I need to check that mWebView is the same view as the detail2c_webview lookup and that content is non-null by the time onResume runs after a stop. A test should stop and resume the view and check that the page is resumed and reloaded once. It should also check that a plain resume with no stop does not reload.